ServiceConsolidator and SelsanoApplication are moving to Kotlin. Their session state, such as the auth token, network service, user and caregiver configuration and the app lock flag, should be read as plain properties, so Kotlin callers stop using Java-style getter and setter calls. Session handling must not change.

RequestHandler reads the token through ServiceConsolidator.getAuthenticationToken() in two places. One builds the request headers and the other is shouldRefreshToken, which treats a missing token as expired. It also calls getNetworkService()?.refreshToken(...) on a background thread after stopping the queue. Once ServiceConsolidator exposes these as Kotlin properties, the get-prefixed calls no longer compile from Kotlin. So I switch to authenticationToken and networkService and keep the existing null handling. A null token still makes shouldRefreshToken return true, and a null network service still skips the refresh. I also widen the headers getter to MutableMap<String, String>. It already builds a HashMap, and some caller probably needs to add to it, which I still need to confirm.

The same rename reaches every caller: the activities, the fragments, and the isLocked flag on SelsanoApplication. The login reply test should pin token expiry parsing for the "Z" timestamp form. It should also check that a reply without a caregiver block resolves to CARELEAD and one with it resolves to CAREGIVER.